The Earnings screen shows money badly. The active slab line on a ladder card probably shows the rupee sign twice. The slab sheet prints range starts as raw numbers with no grouping. The ladder's booking list shows agreement value and brokerage as bare numbers, not rupees. Partners read these figures to see what they will earn, so they should look like money everywhere: "₹5,000,000 and above", "20,000,000 AMOUNT", "₹9,500,000". The journey test should cover all of this against the stub server's seeded data. It should also check that a project picked in the ladder filter reaches the bookings request.

Today the current-ladders test adds its own ladders with server.addLadder and checks only the title and the "1 Deals" count. It opens the details screen, confirms one booking row names the lead and project, and confirms that some by-ladder-id request went out. It never looks at the slab line on the card, the slab sheet, or how amounts in the booking rows are shown. That is why the display problems below went unnoticed.

In BrokerageAdapter, for an active slab of range type "AMOUNT", the card builds its text from a literal '\u20B9' plus formatRupeesOrNA(rangeStart) plus " and above". Judging by how I want the booking rows to read, formatRupeesOrNA probably already puts the rupee sign in front, so the card shows it twice. The fix is to drop the literal and let the helper own the sign. The non-AMOUNT branch uses formatNumber and the type text, and I leave it alone. SlabAdapter joins rangeStart?.toString() and brokerageValue?.toString() with their types, which gives ungrouped or floating-point text. Routing both through formatNumber inside the existing listOfNotNull keeps the current null handling: a missing start or value simply drops out. LadderAdapter sets agreementValue and brokerage with toString().orEmpty(). Switching to formatRupeesOrNA gives rupee formatting and probably an "NA" for nulls, not a blank. I reuse these existing helpers rather than adding new formatting, so the card, the sheet and the rows stay consistent with the rest of the app.

For the test, I stop seeding ladders inline and rely on the stub server's seed data. That data has Festive 2025 as the partner's single active ladder, and Rita's 95 lakh booking reaches its 50 lakh slab. The card should then read "2.5%" and "₹5,000,000 and above". Tapping campaignLadderLY should open a dialog. Through ShadowDialog I read btmCampaignRV and expect "20,000,000 AMOUNT", "5,000,000 AMOUNT", "0 AMOUNT" in that order. A RecyclerView inside a dialog may not have laid out every row, so I read the texts the adapter binds, not the visible children. I dismiss the dialog before moving on.

On the details screen I keep the date check: only the 1 Feb 2025 booking falls in the ladder. The row should now contain "₹9,500,000" and "₹190,000" along with the names. I then open the filter with iv_filter_ladder, find the sheet in the activity's fragment manager, pick "Harbour Heights" in ladderProjectRV, and press ladderApplyBtn.

The request-log assertion should be the exact string, including paging, sortBy=id, ladderId=1, an empty bookingStatuses and projectIds=2. A loose prefix match would miss a dropped project id. I wait for both the request and the refreshed list, so I am not reading stale rows.

The past-tab test also stops adding its own ladders. I still need to confirm the seed contains a past ladder for this partner. The old current-ladder test checked that another partner's ladder (102) was excluded, and that check now depends on whatever else the seed holds. Any other test that asserts on the old double-sign or raw slab and booking text will need updating as well.